The highlight style type used by themes is really a general text colour style (a primary and a secondary colour). It should carry a name that fits that broader use, and Theme's colour map should be typed instead of raw with casts.

Theme keeps a raw HashMap for colorMap, so getColors has to cast each ColorSet it pulls out. getHighlight and getDefaultHighlight return the highlight style type. That type holds a primary and a secondary colour, which TextRowPanel reads and which themes such as BlueDarkTheme set through setColors. So it is a generic text style, not something tied to highlighting. I'm renaming it to TextStyle rather than adding a subclass or an alias, because two names for the same thing would only confuse readers. While I'm in Theme, I'll make colorMap a HashMap<SceneType, ColorSet> and drop the cast. How lookups behave stays the same.

The rename touches every user. ColorSet's field, constructor and getter change, along with ThemeHolder.getHighlight, TextRowPanel's import and local variable, and each theme's applyHighlight parameter. Other themes or callers probably need the same edit, so I'll search the project for the old name. Behaviour should not change. A test should check that getHighlight still returns the default colour set's style when a scene has no entry, and the mapped one when it does.